The banner code refers to the ad view, the request builder, the request and the ad size only through short, unclear class and method names such as `d.g.b.c.a.h`, `d.g.b.c.a.e.a` and `f_2.a`. Reading or changing the banner flow means guessing what each call does. The interstitial and rewarded loaders have the same problem. The banner logic should read in terms of the Mobile Ads SDK's own public types and methods, so the code is easy to follow and review. Behaviour must not change: the finishing-activity guard, the non-personalized request flag, the adaptive width and the visibility observer all stay as they are.

If the activity is not finishing, `createBanner` does the following:
- builds an ad view of type `d.g.b.c.a.h`, sets its ad unit id and adds it to the container;
- fills a builder of type `d.g.b.c.a.e.a` and, when `AdsGate.INSTANCE.isAdsAllowed()` is false, attaches an `npa` = "1" bundle keyed by `AdMobAdapter.class`;
- wraps that builder in a `d.g.b.c.a.e` request;
- measures the display, converts the width to dp with a truncating cast, asks `d.g.b.c.a.f_2.a` for a size, sets it and loads through `a(build)`.

The logic is fine. The names are the problem: nothing tells a reader that `a(...)` adds network extras, or that `f_2.a` returns an anchored adaptive size for the current orientation.

I want to replace each opaque reference with the SDK's public equivalent and keep every call one-for-one: `AdView`, `setAdUnitId`, `AdRequest.Builder` with `addNetworkExtrasBundle`, `AdRequest` built from the builder, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, then `setAdSize` and `loadAd`. I'll also rename locals, but there is a naming clash to watch. Today `adRequest` holds the builder and `build` holds the request. So the builder becomes `requestBuilder`, the request becomes `adRequest`, and `mAdView` becomes `adView`. I don't want to restructure the method, for example by moving the size calculation out. Pure renaming keeps behaviour identical and makes review easy.

The edge cases stay as they are:
- A finishing activity still gets no view and no observer.
- A second call still adds a second banner.
- The dp width is still truncated, not rounded.
- The observer still only toggles container visibility.

The `npa` flag has to keep the same key and value here as in `InterstitialAdLoader` and `RewardedAds`. Those two classes need the same renaming. The interstitial moves to `InterstitialAd` with `setAdListener`, `loadAd` and `show`. The rewarded path moves to readable names for its builder fields (`testDevices`, `networkExtras`) and for the null checks.

A test should pin down four things:
- Each call adds exactly one ad view to the container.
- The request carries the `npa` extras bundle only when ads are not allowed.
- The requested size uses the truncated dp width.
- A finishing activity causes no view to be added.